Notifications are not stored or loaded reliably when the notify table is missing. Loading them creates the wrong table instead, and saving one never checks that the table exists. The table should be ready before either operation, so incoming notifications are kept and the list can be read back.

In NotifyMsgDao, loadNotifies checks ChatDbHelper.tableExists("yz_notify_table"). When the table is missing, it calls createGfMsgTable. That creates yz_gf_msg_table, so yz_notify_table stays missing and the query after it runs against a table that is not there. saveNotify makes no existence check at all, so an insert on a database without the table would fail. That probably explains notifications that are lost. There is no helper that creates the notify table, so I am adding one to ChatDbHelper with "create table if not exists". Its columns are yz_notify_time, yz_notify_json and yz_notify_msgid, the last one UNIQUE.

Both DAO methods get the same guard, calling the new creator. Because the statement is idempotent, a race where the table appears between the check and the create does no harm. I still need to confirm that the column names match what saveNotify writes: the values it puts use yz_notify_time and yz_notify_json, and the msgid key is not visible to me yet. A test should start with a database that has no notify table, save a notify, and then load it back through loadNotifies.